The team sync handler works, but its local variable names don't match the `Team` fields they fill. In the promoted-category path, a value called `scoreIds` is passed as `statsScoreIds` and a value called `statsScoreIds` is passed as `details`. That reads like a swapped-argument bug, and anyone touching this code may "fix" it wrongly. The same confusing names appear in the lorlarix path, where arguments are passed by position. I want the names to say which field each string goes into, with saved teams staying exactly as they are.

Both branches that build a `Team` format the `detail` list twice with `joinToString(",")`. In the first branch, the `DetailScoreIdsFormatter` output is stored in `scoreIds` and passed as `statsScoreIds = scoreIds`. The `PromotedStatsFormatter` output is stored in `statsScoreIds` and passed as `details = statsScoreIds`. The mapping is correct, but the names are one step off. The second branch repeats the naming with `ScoreIdsFormatter` and `TeamStatsFormatter`, passing them by position after `lorlarixImg`. Those last two parameters are probably `statsScoreIds` and `details`, and I'll check the `Team` constructor to confirm the order. Nothing is wrong at runtime. The risk is that a reader sees `details = statsScoreIds` and flips the arguments.

The fix is to rename the locals after their destination fields: `statsScoreIds` for the score-id formatter output and `details` for the stats formatter output. Then the named call in the first branch becomes `statsScoreIds = statsScoreIds, details = details`. I considered changing the formatter assignments instead. That would alter stored data, which isn't the goal. I'm leaving the second call positional to keep the change small. The matching names now make the positional order easy to check against the constructor.

Every value reaches the same field as before, so there is no behavioral edge case. Empty `detail` lists still produce "" for both fields. Nothing else has to change. A test should sync a payload with several detail entries through each path. It should check that the saved team's `statsScoreIds` equals the score-id formatter output and `details` equals the stats formatter output, which guards against a future swap.